On the Find Friends screen, opening the banner share from a contact's invite button shows a card pager that turns on a timer. If the user closes that share and opens it again a couple of seconds later, the closed dialog's timer still fires and moves the new dialog's pager early. The reopened share should start fresh and turn only on its own schedule. Nothing covers this today, and the same share flow exists on the refer screen, where it needs the same guarantee.

The banner share on FindFriends opens a dialog with a ViewPager of cards. Its adapter count comes from the user's earned-coin and cashback state, so with both set I expect two pages. The dialog advances the pager on a repeating timer, and the first turn probably comes 4 s after opening. I suspect the scheduled turn is not cancelled when the dialog is dismissed, and that it acts on the activity's `viewPager` field rather than on the pager of its own dialog. Once the share is reopened, that field points at the new pager. The old callback then fires 4 s after the first open and moves the new pager about 2 s too soon. The fix belongs in FindFriends, and probably in the similar share code in ReferActivity. A timer should be tied to the dialog it belongs to and stopped when that dialog is dismissed. Guarding inside the callback would only hide the stale turn.

The test needs to pin down that order of events in real time. I open the share with `createEarnedCoinSession(1250)` and `createCashbackSession(40)` so the pager has two pages, note the open time, and dismiss. I reopen at the 2 s mark and check that the new adapter reports 2 pages. Then I let the main looper run until 4.5 s and assert that `getCurrentItem()` is still 0. At that point the closed dialog's turn would have been due, but the new dialog's own first turn is not due until about 6 s. The helper `waitUntil` sleeps in short steps and idles the looper between them, so posted runnables actually run.

An edge case is a dismissal that happens before the first turn ever fires; the timer still has to be cancelled. The sibling test for the refer screen should mirror this one exactly.